The Kazakh language button on the language chooser screen, when inflated from the layout, should look the same as a button built in code through the shared button widget's init, with the primary background. At present no test guards that the layout and the code path stay visually consistent.

The language chooser test currently builds AuthActivity with the LANGUAGE_CHOOSER screen extra, clicks buttonLanguageKz, and checks what happens next. It never checks how the button looks. If the layout-inflated ButtonView and one made by ButtonView.init(activity) drift apart in styling, for example if one loses the primary background, nothing catches it.

I'll add a check before the click that compares the two buttons. A small helper, primary, takes a view's background, uses its current state drawable, casts that to GradientDrawable and reads the color's defaultColor. The check asserts that value is equal for ButtonView.init(activity) and for the inflated buttonLanguageKz. Taking current handles a state-list background. The safe cast returns null when the background is some other kind of drawable. Because both sides could then be null and still compare equal, the comparison may be weak in that case. Comparing against the init-built button, not a hardcoded colour, keeps the test tied to whatever init defines as primary.